The friend characters no longer learn かみつき, and the skill-list test now expects only サーバルジャンプ for serval. The end-to-end skills-and-AIs test still tells the party to drag かみつき in the stage 1-3 battle, and in the stage 1-4 battle it also asks for a 威嚇 that it should no longer place. Friend commands should only use skills a player could actually drag from the blocks on screen. かみつき must still run in at least one battle, now from the enemy side, and that has to happen on every run rather than only sometimes.

Today the test loops over a list of battles. Each one is a stage index or scout rival, a party, and a "member:skill" spec. It places each listed friend skill by drag and fills the remaining slots with 防御. It then checks that every enemy placed exactly its commandCount commands, all taken from its own skillList. After that it executes the turn and looks for a VictoryState or the next turn. The stage "2" spec includes 0:かみつき, and the stage "3" spec opens with 1:威嚇. Because friends no longer learn かみつき, the first of these cannot be a real drag from an on-screen block. The ScriptInput press helper is also gaining a rule that fails any press outside the 1920 x 1080 world. A drag aimed at a block that is not displayed would probably land out of bounds there, or hit nothing.

So I will drop 0:かみつき from the stage "2" spec and 1:威嚇 from the stage "3" spec. Those member slots then fall through to the 防御 filler, because the filler tops each friend up to two commands by counting what the spec already gives them. I will not swap in replacement skills. Every other listed skill is still exercised, and the attack-last ordering in each spec stays as it is.

Dropping かみつき loses coverage of that skill's execution, which the class doc promises. The stage 1-3 enemy has かみつき in its repertoire, but its AI picks commands at random. I could loosen the test to accept a bite only when it happens to appear, but that would give flaky coverage. Instead I will seed MathUtils.random with a fixed value for the "2" battle. I seed after storyBattle builds the battle and before any placement, so that setup randomness does not shift the sequence. The seed has to be one under which the enemy actually chooses かみつき. Then I will assert that some placed command belongs to an Enemy and is named かみつき. That assertion makes a silent change in the seed's effect fail loudly instead of quietly skipping the skill. The seeding applies to that battle only. Later battles still draw from the same generator, now starting from the seeded state, so their enemy choices are still covered by the existing skillList and commandCount checks rather than by specific picks.

One edge case is the check's reliance on the Enemy type. Friends are not Enemy instances, so a stray friend かみつき could not satisfy the assertion. Another is that the enemy rolls happen during placement, after the friend drags. If the number of friend drags changes, the random draws consumed before the enemy's roll may change too. Removing commands might therefore alter which seed works, so I need to confirm that the chosen seed still produces a bite with the reduced spec.

The class KDoc should say that friend skills are dragged from their on-screen block. It should also say that no friend learns かみつき and that the stage 1-3 enemy bites with a seeded roll. The test as a whole should pin down three things. Every spec skill is placeable without an out-of-world press. Each enemy's placement stays within its skillList. The seeded stage 1-3 turn contains and executes an enemy かみつき.